When a page is added through the page manager, it gets a number and is registered, but nothing shows up in the main window. A newly created page never appears as a tab. Every added page should show up as a tab over a table of its rows, so the user can see and work with it.

Today addPage rejects a null page by returning -1. Otherwise it appends the page, sets its page number, registers it with client.tableRegistry and returns the number. The doc comment already says the main window's tabs hold every page, but nothing puts the page into a tab. The new-page dialog is moving from adding a blank JPanel tab directly to creating a TablePageModel and calling addPage. Without a change here, that dialog's page would vanish. I'll have addPage itself build a TraderPage from the client, the page, page.createTable() and the content. I'll pass it to MainWindow.addTab with the given placement. Doing it here rather than in each caller keeps one path for all pages.

The main window can be null, probably during startup or headless use, so I'll skip the tab in that case and still return the number. The content is cast to belvalio.AbstractContent. A caller passing another type would fail with a ClassCastException, so I should check the other callers of addPage. addTab now maps the view to the tab so that selecting the tab makes the page active. A test should check that adding a page gives one new tab, and that selecting it selects that page.